The question list screen shows every stored question, and its delete button erases the question record outright. It should list only the questions the user answered wrong. Removing one should just take it off that list while keeping the user's saved answers.

Today QtListActivity fills its list from getQuestionDao().getAll(). The delete handler calls getQuestionDao().delete(question.id), which drops the row itself. So the screen shows whatever sits in that table, and a removal destroys data. What the user wants to review is their mistakes from the exam bank. The exam DAO now has getWrongList, which returns each question's latest wrong answer that is not yet removed, newest first. It also has removeWrong, which only sets hadRemoveByWrongFlag on answerState 2 rows. I point both calls at getTestDao() and do not add filtering inside the activity, so the dedup and ordering stay in one query.

The null check stays. An empty wrong list simply shows nothing. getWrongList maps to Question with id, content, answer and userAnswer, so I still need to check that initViews reads only those fields. A question answered wrong again after removal gets a fresh unflagged row, so it probably comes back, which seems right. A test should answer a question wrong twice and see it listed once. It should then remove it, see it gone, and confirm its answers are still saved.